The answer report screen's setup code is hard to read, and that makes it risky to touch. It uses a raw number to request the no-title window feature, writes a colour as a hex literal, and keeps throwaway locals that hold resource IDs only to pass them on. Some names are vague or misleading: a back arrow is called a camera, and a flag just means "found". There is also an unused counter and an empty string tacked onto a log message. I want this tidied so it reads clearly, with no change to what users see or how the screen behaves.

Right now, onCreate in AnswerReportAct parses the intent JSON into inquireParamModel, answerModels and questModels using two TypeTokens named type and type_doQuestModels. It then calls supportRequestWindowFeature(1), sets the status bar colour through a local curRes, and wires the nav bar through naviBackID and naviStringID. It also grabs the nav image into a variable called back_camera. That image is the white back arrow, so the name is simply wrong. None of it is broken, but each spot makes a reader stop and check, and the literal 1 only means something if you already know that FEATURE_NO_TITLE equals 1.

I'll swap the magic number for Window.FEATURE_NO_TITLE. That needs the android.view.Window import and keeps the same value. The ForegroundColorSpan colour 0xFF00FF00 is opaque pure green, which is exactly Color.GREEN, so I'll use that and import android.graphics.Color. I'm deliberately not moving the colour into a resource. That would mean a new colour entry and a getColor call, which goes beyond a readability pass, and the constant already says what the hex literal hid. The locals that only forward resource IDs get inlined into the ToolbarHelper calls. The TypeTokens become answerListType and questListType, back_camera becomes backArrow, and the SpannableString ss becomes rankText.

In the correct-count section there's an int correctCount initialised from inquireParamModel.totalQuests. As far as I can tell it is never read afterwards, and the real tally goes into correctAnswerCount. I'll still search the method for any other reference before I delete it. If it really is unused, removing it changes nothing. The log line in onItemClick appends position + "", and the empty string adds nothing, so it goes.

The matching loop in the answer-card building code needs the most care. It creates a fresh AnswerModel into anserModTmp for every question before the matching loop starts, but that object is only used inside the branch where a match is found, and there it is replaced straight away. So the allocation is wasted. I'll declare the matched answer as a local inside the if block, call it matchedAnswer, and rename flag to matched. I'm keeping it as an int compared against 0 rather than turning it into a boolean. That would be cleaner, but keeping the exact comparisons means I can't get the polarity of the fallback branch wrong. The loop's bounds, the id comparison, the break and the fallback fields stay as they are.

Edge cases are mostly about making sure nothing moves. supportRequestWindowFeature still has to run before setContentView, and it stays inside the same try block. The colour value has to stay bit-identical. The span start and end offsets aren't touched. When answerModels is empty, the loop still never enters the match branch and the fallback fills the item from quesTmp, as before. No other files should need changes, since every rename is local to a method.

There's no real logic to test. A check would open the report screen and confirm there's no title bar and the status bar uses colorMain. It should also confirm the back arrow still finishes the activity, and that the score and rank are drawn green, with the score at double size. Finally, the grid should show both answered and unanswered questions with the same options as before.